Own-account transfers fail in two places. When several instruments match an account, the instrument lookup throws StringIndexOutOfBoundsException if any candidate's name is shorter than the FX marker, or fails outright if a name is missing, even when no FX choice is needed. In the multiple-debits check, a single candidate with no minimum debit count throws NullPointerException. An instrument chosen for one selected account also carries over to the next, so later accounts are judged wrongly. Short or missing names should just fail to match, a missing minimum should not crash, and each selected account should be judged on its own instruments.

In the multi-candidate loop, each instrument's name is cut to its last 22 characters, the length of FXConst. That cut runs before any currency test, so one name shorter than 22 characters throws, and a null name fails too. This happens even when the transfer currency equals the account currency and the FX comparison would never run. The real question is only whether the name ends with FXConst. A null check followed by endsWith answers it directly. A short or missing name then simply does not match, with no length arithmetic and no exception. The same-currency case should resolve to the proper instrument even when a short-named one such as "Dollars" is in the list, and a test should pin that.

In allowMultipleDebits, insOwnTransferTo is set inside the loop over selectedOrderingAccountIds but never cleared. After an earlier account sets it, later accounts skip the fallback block that applies when no instrument has a minimum of 2, and their flag is never computed from their own candidates. I will clear insOwnTransferTo at the top of each iteration. The stale comment that says it is not reset has to be rewritten to match.

In the single-candidate fallback, getMinDebitTransAllowed() is unboxed with no check, so a null minimum throws. According to the existing comment, the multi-candidate branch already leaves the flag unchanged when the minimum is null. I will match that: exactly 1 sets multipleDebitsAllowed to false, any other non-null value sets it to true, and null changes nothing. I will not treat null as 1 or as "many", because that would add a meaning the other branch does not use. If no earlier account set the flag, the result then depends on its starting value, which is probably false; I should confirm that. The loop still overwrites the flag for each account, so the last account with a matching candidate decides the result.

Tests should cover three cases. First, a single instrument with a null minimum returns false and does not throw. Second, with two selected accounts, where the second has only a single-debit instrument, the answer follows that second account. Third, the lookup with a short-named sibling returns the expected instrument.